The browser tests reach past the screen into helpers. They call `BrowserHistory.moveSelected`, `copySelected`, `invertSelection` and `selectAll` directly, and they open the edit dialog with `DialogUtils.showItem`. Because of that, the options menu, the selection bar, the title refresh and the left-hand drawer setting have no coverage through the paths a user actually takes. The icon-cache test is also flaky: it only checks that the file has some bytes and waits a short time. The tests should drive the real UI entry points and wait for a readable icon file, so that regressions in those handlers get caught.

Right now the selection test builds an ArrayList of items by hand and hands it to the static helpers on BrowserHistory. It never touches the list's long-click listener or the contextual action bar callback. The bookmark-editing test does the same thing by calling DialogUtils.showItem. So a broken WebActionModeCallback, or a long-click handler that fails to fill Web.selectedItems, would still pass. The options menu isn't exercised at all. That covers stop while loading, reload, back and forward. The long-click tests call wv.performLongClick(), which relies on Robolectric dispatching to the listener. Calling shadowOf(wv).getOnLongClickListener().onLongClick(wv) reaches the app's listener directly and more dependably.

My plan is to rewrite the selection test around the real flow. I switch the pager to page 1 and long-click row 2 through the ListView's OnItemLongClickListener. Then I assert that Web.selectedItems holds exactly that item, and fire action items on a fresh WebActionModeCallback using RoboMenuItem. The callback switches on raw ids such as 2131296600 and 2131296610. I'm not certain which resource names those map to, so the comments say what each one does: refresh titles, move to top, copy to bookmarks, invert, select all, delete. For the edit path I use 2131296615. The refresh-titles action is the tricky one. It loads each URL into Web.hiddenView. I feed onReceivedTitle and onPageFinished to that hidden view, then check that the selection is emptied and the stored title is "C page" after a new context reloads the store. After that I call Web.refreshList and long-click again before moving, since the refresh clears the selection.

For the menu, I trigger onProgressChanged at 40 so the page counts as loading. Then I build a RoboMenu and run onCreateOptionsMenu and onPrepareOptionsMenu. The test asserts that reload is hidden while stop is offered. It selects stop, prepares again, then selects reload and back. Forward should be enabled only after going back. The test checks one reload, one goForward and one goBack invocation on the shadow. Menu items are looked up by title string through a small item helper, because the ids aren't stable names here. I also set Pref.browLeft, call Web.refreshLayout, and assert that the drawer panel's DrawerLayout.LayoutParams gravity is Gravity.LEFT.

The activity needs reliable teardown. Tests that stop partway would otherwise leave a controller alive into the next test, so I add an @After that pauses, stops and destroys the controller when it isn't null. The bookmark test simulates a process restart mid-test. It now calls tearDown() at that point rather than repeating the lifecycle chain.

The icon test is racy because the cache file is written on a background thread. A non-zero length can show up before the bitmap is complete. I poll with BitmapFactory.decodeFile until it returns non-null, for up to 100 tries, and assert non-null with a message. I also stretch the loadIcon wait from 50 to 250 iterations, since decoding from disk off the main thread can be slow under Robolectric.

The other screen tests need the same hygiene: tear down in @After, shut down executors, reset the app context. Those go in alongside this file. The final assertions stay as before: once everything is deleted, the history list is empty and exactly one bookmark, the copied one, remains.